The field presenter class stores the field's pixel width in a member called `weight`, which reads like a typo and misleads anyone working on the positioning code. The scheme-change methods also take an `EscalacaoData` argument named `esquemaID`, which suggests a numeric scheme id when it is really the whole lineup, players included. `getMargin` carries a redundant float cast. Please clean up these names and the cast so the positioning and lineup code reads correctly. Behaviour must not change: selector positions, images and names should come out exactly as they do today.

The constructor takes `w` and `h`, the field's pixel size, and stores `w` in a field named `weight`. That field is then passed as the `max` to `getMargin` in both `changeSelectorPositions` and `changeSelectorPositionsY` to turn each x fraction into a pixel offset. The doc comment even explains that "w is kept in weight", which shows the name has been confusing people. It is the width, paired with `height`. Renaming it to `width` makes the two dimensions read as a pair.

`changeEsquema` and `changeImageOptions` both take an `EscalacaoData` and call it `esquemaID`. Inside, they call `getEsquema()` on it and, in `changeImageOptions`, iterate `getPlayers()` to set each selector's image, placeholder and name text. The object is the lineup, not an id, and there is already a separate `esquema` field holding the scheme number. So the parameter name suggests a type mismatch that isn't there. I'll name it `escalacao` after its type and update every use inside both bodies: the loop bound, the image null check, the `UTILS.getImageAt` call and the `EscalaAtleta` lookup.

In `getMargin`, `(float)max*percent` casts `max` to float before multiplying by a float. Java's binary numeric promotion already widens the int operand to float when the other operand is a float, so `max*percent` computes the same float. The outer `(int)` still truncates toward zero. The documented cases stay as they are: 399.9 becomes 399, a negative fraction gives a negative offset, and the 1000x1600 goalkeeper example gives 500 and about 1456. Very large `max` values would lose float precision the same way in both forms. Dropping the cast is purely cosmetic.

I considered renaming the constructor parameters `w` and `h` too, but the doc comment refers to them by those names and they are local, so I'll leave them. The only comment that needs updating is the one that says w is kept in `weight`. I'm keeping this a pure rename with no logic changes, so the risk stays low.

`weight` has no access modifier, so it is package-visible. I still need to search the package, and any subclasses in it, for references to `campoPresenter.weight` or similar before renaming. The same goes for `changeImageOptions`, which is package-private, but renaming a parameter does not affect callers. The doc comments around `changeEsquema` and the selector methods should still read correctly after the rename. I'll recheck them so none still say "weight".

A test should pin `getMargin` to its current results. It should give 500 for (1000, 0.5f), keep the truncation behaviour (a product like 399.9 yields 399), and return a negative value for a negative fraction. A presenter-level check would build a presenter with a known width and height and call `changeEsquema` with a lineup whose scheme is 1. It would then confirm the selector positions match what the same input gave before, with x scaled by the width and y by 0.95 minus the fraction times the height. It would also confirm that players with and without images still get the decoded image or the placeholder, and that the slot button stays invisible in both cases.